The two recursive lookups in ProtocolStack, by protocol name and by sub-data-protocol name, iterate the sub-protocol map as raw Objects and cast each entry back. The map is already typed, so these loops should use the element type directly for clarity and compile-time checking.

Both getProtocolFromStackByName and getProtocolFromStackBySubDataProtocolName take subTPM as a Map<String, ITransportProtocol>. They still walk subTPM.values() with an Object loop variable and cast each value to ITransportProtocol before recursing. The cast can never fail, because the map's declared type already guarantees the element type. It is just noise, probably left over from when the map was raw. If the map's type ever changed, the cast would hide the mismatch until runtime instead of failing at compile time.

I will declare the loop variable as ITransportProtocol subProtocol in both loops and pass it straight into the recursive call. Nothing else changes: the direct-child check through subTPM.get, the early return on the first non-null result, and the search order all stay as they are. No other code needs to change. Existing tests that find nested protocols by name and by data-protocol name should pass unchanged, including the case where nothing matches.